When home is open and a new PDF arrives in shared storage, the new-document notification is posted, but tapping it sends the PDF to the general office viewer instead of the app's PDF viewer. PDFs have their own viewer, and a tap should open the document there, like opening it from inside the app would. Ebooks and other document types should keep opening where they open now. The existing guarantee also has to hold: a document is announced once, and a non-document file such as a photo is not announced.

The notification code in ViewUtils builds the tap intent in two ways today. Ebooks go to NotificationOpenActivity, and everything else goes to EztOfficeActivity as an ACTION_VIEW with the URI, the MIME type and a read grant, which covers the URI in the clip data as well as in the data. A PDF therefore falls into that second branch and lands in EztOfficeActivity. Nothing is broken in how the URI or grant is passed. Only the target class is wrong for PDFs.

The fix I prefer is to pick the viewer class inside the existing non-ebook branch. If mimeType is "application/pdf", the intent targets PDFViewEditorActivity, and otherwise EztOfficeActivity. Everything after that stays shared: the action, setDataAndType and the read grant. I could add a third branch modelled on the ebook one, but that would copy the intent-building code just to change one class. It is also better to key on the resolved mimeType than on the display name's extension, because mimeType already falls back to DocumentFileTypes.getMimeType(displayName) when the provider gives nothing. The comment above the branch needs to say that PDFs go to the PDF viewer.

The main edge case is whether PDFViewEditorActivity can actually open a content URI it has not seen before, through only the grant carried in the intent. The notification test's MediaFiles provider currently answers queries but cannot serve bytes. So I give it an openFile that returns a read-only ParcelFileDescriptor over a one-page PDF written by HomeListScanTest.downloadPdf("arrived.pdf"). Without that, the viewer would probably fail to load and finish, and the test would tell us nothing about the real path.

In the test file, the existing arrivedDocumentIsNotifiedOnce test holds all the setup: granting POST_NOTIFICATIONS, registering the provider, opening home, and firing notifyChange on MediaStore.Files' external URI. I move that setup into a helper, watchMediaStore, which returns the NotificationManager after the first change has been processed. I also add a small app() accessor. The once-only test then just asserts one notification, fires a second change, and asserts that there is still one.

The new test, notifiedPdfOpensInThePdfViewer, takes the saved intent from the first active notification's contentIntent and checks that its component is PDFViewEditorActivity. It then builds that activity with the exact intent through Robolectric, idles the main looper, and asserts two things: the activity is not finishing, and its docView adapter reports one page. Checking the component alone would only prove routing. The page count proves the URI and grant are enough to read the document. The activity is held as DocumentActivity, which PDFViewEditorActivity presumably extends, so that docView can be reached.

Other callers still need a look. Anything else that builds this same open intent, or any manifest export settings on PDFViewEditorActivity that a PendingIntent launch might depend on, should be checked. The photo case must still produce no notification, and the helper keeps that unchanged, because the single-notification assertion still runs after the photo has arrived.